Local variables in the adapter's openStream method and in the Firebase helper's last-provider lookup start with a capital letter (TypePlayer, UserPosition). That breaks Java naming convention: they read like class names and stand out from the rest of the code. Rename them to lower camel case, with behaviour left exactly as it is.

In openStream, the local TypePlayer is set to "tv" when an active Cast session exists and to "mobile" otherwise. It is then passed to the intent under the "getTypePlayer" key. In getLastProviderInfo, UserPosition starts at 0. It becomes size()-1 when the provider list is non-empty, and the code then reads that index. Both names are locals, so renaming them to typePlayer and userPosition affects only their own method bodies. Nothing outside those bodies can refer to them.

I rename only the variables. I keep the intent extra key "getTypePlayer" and the string values, because the receiving activity probably reads that key. Changing it would break the handoff. I also leave the logic alone, including the documented case where an empty provider list still reads index 0 and throws. That is outside a pure rename. A test would only need to confirm the extra still carries "tv" or "mobile" depending on the cast session, and that compilation succeeds with every use updated.